The TvApp preview config gets the context for its poster art URI from the app's internal Analytics helper. Config classes shouldn't depend on the analytics package. The URI must still come out the same, using an application context that is reliably available when TvApp is first used.

Right now TvApp.posterArtUri is a static final field. It is built with AssetsProvider.buildUri from Analytics.context() and "poster_art_watch_16x9.png". Because it is a static initializer, it runs on the first touch of TvApp, and the comment warns that the Analytics context must be ready by then. That ties PreviewsConfig to the analytics package only to get a Context. Firebase is already a dependency in related code, and the default FirebaseApp holds the application context. So I will use FirebaseApp.getInstance().getApplicationContext() and drop the Analytics import. The other way would be to pass a context into the config, but that would turn the static constant into something callers have to set up. That is a bigger change than the need calls for.

The ordering risk remains. If the default FirebaseApp is not initialized when TvApp loads, getInstance() throws, and class initialization fails. I will update the comment to state that requirement. Other files are already moving off the old helpers, so any remaining Analytics.context() callers still need a look. A test should check that posterArtUri builds the same asset URI once Firebase is initialized.